The shorts screen's action-button content, and many other composable lambdas and helpers, type their composer argument as `R.p_2`. It is unclear what that type is, and it does not match the composer type that the Compose runtime and Material components work with.

I want every such composer parameter, cast and function signature to use the standard Compose runtime composer type. The goal is consistency: call sites and lambda types such as Function2 and Function3 should agree on a single composer type across the project, and readers should be able to see what the argument is.

Rendering behaviour must not change for any button type.

Right now `ActionButtonContent.invoke` switches on `this.type`. In every case, including the default that catches type 7 and any unknown value, it casts `obj` to `R.p_2`. It then checks whether the low two bits of the flags in `obj2` equal 2 and `composer.B()` returns true. If so it calls `composer.P()` and draws nothing. Otherwise it draws the label or icon for that type. The skip logic and drawing are fine; the problem is only the declared composer type.

The cause is that `R.p_2` is an unclear name that does not line up with the composer type expected elsewhere. Other pieces already hand composers between each other: badge content, the input field helper, the sort action button, the downloads and settings lambdas, and the replay classes for the search bar, slider and text field. If only some of them move to the runtime `Composer` type, signatures stop matching and casts become inconsistent.

So the whole set changes together. That covers Kotlin signatures like `InputField(..., composer: Composer?, ...)` and `Function3<S_2, Composer, Int, Unit>`, the Java imports, and the casts inside each invoke. In this file I add the `androidx.compose.runtime.Composer` import and change each of the eight per-case casts. Other files not yet visited probably still reference `R.p_2` and need the same treatment.

I could hoist one cast above the switch, since every case casts the same `obj`. I'm keeping the per-case locals instead so the change stays a pure type swap, with no restructuring mixed in.

The main thing to confirm is that the `B()` and `P()` calls still resolve on the new type, because the call sites keep those names. That needs a look against the actual `Composer` class before I rely on it. If they don't resolve, the calls have to change as well.

A test should invoke `ActionButtonContent` for every type from 0 through 7, plus an out-of-range value, with a real composer instance, and check three things:
- When the flags have low bits equal to 2 and skipping is allowed, `P()` is called and nothing is emitted.
- With other flag values, the expected content is drawn.
- An out-of-range type still falls through to the default branch.

A test should also confirm that the cast succeeds for the runtime composer object the framework passes in. A mismatch there would only surface as a ClassCastException at runtime.